GoodsInfo has pairs of fields that mean the same thing, such as id and goodsId, goodsName and name, and goodsAmount and price. Different screens read and write different members of a pair, which is confusing and easy to get wrong. Each product attribute should have a single field.

This long-click listener checks goods.id for null before it builds or shows the delete DoubleButtonDialog, then copies goods.id into owner.selectedId. The selected id is probably what the delete confirm listener later sends. GoodsInfo also declares goodsId. The query and detail parsers fill id from the JSON "id" key and leave goodsId unset. I am collapsing the duplicates onto one name per attribute: goodsId, name, price, stock, description and images. I am dropping id, goodsName and the other duplicates rather than keeping both and syncing them, because kept aliases would let new code fall back into the split.

Once id is gone from GoodsInfo, every reader of it has to move to goodsId, or the code will not compile. Here that means the null guard and the selectedId assignment. OfferItemLongClickListener and the click listeners change the same way. The parsers for query and detail responses must now write goodsId from the JSON "id" key, or this guard will always fail and long press will do nothing. That mapping is what a test should pin down. After parsing a query page, a long press on an item should store that item's server id as selectedId, and an item whose id is missing should not show the dialog. Other users of the dropped fields probably remain and still need a look.